Some local variable names in ExplanationStyle do not match what the variables hold. The top-padding value is called "vertical", but it only sets top padding, because bottom padding is worked out on its own. The flag for the variant-3 install notice panel is called "ios", which does not describe its role. Please rename these so the names say what they are. Behaviour and visual output must not change at all. Clear names matter here because the padding and colour rules are subtle and easy to misread during later edits.

In the method that ends by calling padding(text, left, vertical, right, bottom), the value named vertical is only the top inset. In compact mode it is dp(2); otherwise it is the larger of the current top padding and dp(6). The bottom value is computed separately. So "vertical" suggests a symmetric value that does not exist. The comment above it already speaks of top and bottom separately, so "top" matches both the comment and the argument position. In panel(), a separate local named vertical really is applied to both top and bottom, so I leave that one alone.

Also in panel(), the boolean ios is simply variant == 3. It is passed to readable() along with InstallationPaint.noticeTextSize, and it picks the stroke colour -7821105 over -6572326 when warning is false. Renaming it installNotice describes the variant's role rather than a platform. I am keeping it a local boolean and not adding a constant or a helper. That keeps the change a pure rename with the same expressions and the same evaluation order.

Nothing outside these two methods needs to change, since both are locals. I am renaming every use, including the stroke colour ternary, so nothing refers to a removed name. This goes with the similar clarity rename of density to scaledDensity in ContactChoiceButton. A test should check that a variant-3 panel still gets the same stroke colour and text settings, and that compact and non-compact padding values are unchanged, with top and bottom still computed separately.